The PK profile store writes `kotlin.math.ln` and `kotlin.math.exp` out in full at each place it uses them, so the half-life, terminal-decay and tail-extrapolation code reads noisier than it needs to. This is part of a wider cleanup that drops redundant full-path names. The math should read plainly, and behaviour must stay exactly the same.

Three places in PKProfileStore spell the math functions with their full package path. The half-life helper returns `kotlin.math.ln(2.0) / (-k) / 24.0`. `terminalDecayParameters` computes k as the log of arr[lastIdx] over arr[i0], with the denominator floored at 1e-12, divided by (lastIdx - i0). The interpolation past the array end uses `kotlin.math.exp((dtHours - tIdx) * k)` from the trimmed tail index. None of this is wrong, only verbose. The cleanup is the same as in the chart-drawing code, where `java.text.SimpleDateFormat`, `android.graphics.Paint` and `java.lang.String.format` become short names resolved through imports.

I'll add imports for `kotlin.math.exp` and `kotlin.math.ln` and use the bare names. A file-level alias or a wildcard `kotlin.math.*` import would also work, but explicit imports match how the other file imports `kotlin.math.floor`. Before adding the imports I'll probably check that nothing in this object already declares a local `ln` or `exp` that would shadow them, because that would silently change which function is called. The arithmetic, the 1e-12 floor, the `k >= 0` guard and the `lastIdx - 48` window stay untouched, so no behaviour should change. The existing checks are still worth pinning down: the comment's example of k = −0.01 giving about 2.89 days, and the tail extrapolation matching arr[tIdx] times exp((dtHours − tIdx)·k).